The mobile live TV binding gives no direct way to reach its root view and its slot-1 view once their lookup tags are cleared after binding. The TV live binding is meant to offer both views, so both layouts should expose them the same way.

Today LiveTvBindingImpl keeps only its dirty flags and the static id table. Its constructor passes every view to the LiveTvBinding superclass, including layCategory and layOut, but keeps no reference of its own to the two tagged slots. The root (slot 0) and slot 1 are found by their tags. Once those tags are cleared, any later code that needs those two views has nothing to look them up by. The TV-side binding is being built to hold the root (mainLayout) and slot 1 (contentLayout) as final fields, so the mobile binding should match it.

I'll add two public final View fields, one for the root and one for slot 1, and set them once in the constructor from layCategory and layOut. Those constructor arguments line up with mainLayout and contentLayout in the TV binding's parameter order. Plain final fields fit the rest of the binding, which already holds its views that way, and a later lookup can't work because the tags are gone. A test should check that after construction the first field is the same object as layCategory and the second is the same object as layOut.